Each gesture SDK wrapper returned by the provider's newInstance should keep working with the SDK created for it. Today, calling newInstance again silently redirects every earlier wrapper to the newest SDK. Callers holding an older wrapper then query or control the wrong instance.

Right now newInstance assigns a fresh GestureSDK to the provider's mGestureSDK field and returns an anonymous IGestureSDK. Its methods, such as isStarted, read that outer field, so every wrapper ever handed out follows whatever the latest call stored. The field's doc comment admits this. A second newInstance call therefore makes an earlier wrapper report on, and act on, a different SDK than the one it was created with.

The smallest fix is to give the anonymous class its own final field, also named mGestureSDK, captured from the outer field when the wrapper is built. The existing method bodies then bind to the captured instance with no further edits. I keep the outer field, because other code may read it as "most recent", and I update its comment to say so. The comment about replacing a previous instance without stopping it still holds. A test should create two wrappers and check that each one still reflects its own SDK.